When I unbind my Tencent account from the Tencent account screen, the server confirms it, but the app keeps treating me as still bound until I restart. The in-memory current user should lose its Tencent binding the moment the unbind succeeds.

On a "200" reply to USERINFO_DELETETENCENT, the handler calls GaldezaApplication.setCurrentUser(user) first, using whatever `user` held before. Only after that does it reload the user from UserDBManager, clear tencent with setTencent(null) and insert it. The object that was set as current is therefore not the one that gets cleared, so the in-memory user probably still shows the old Tencent value. The database copy is correct.

The smallest fix is to move setCurrentUser after setTencent(null), so the same cleared object is both the current user and the one written back. I could instead clear tencent on the old object too, but one fresh copy used in both places is simpler and can't drift apart. The ischanged flag and the setResult call stay as they are. A test should unbind through the UI and then check that both the application's current user and the stored row have no tencent value.